The item-with-stock DTO can be built with no data at all, which gives empty objects that are never filled from a SOAP response. Objects of this type should only be created from a SoapObject, so instances always carry real service data.

Right now itemBaseDataWithStockDTO has two constructors. The no-argument one only sets up empty VectoritemStockQtyInLocationDTO, VectoritemsByGroupingCodeDTO and VectorsimilarItemsOnStockDTO lists and leaves every scalar field at its default. The SoapObject constructor starts the same three lists and then, probably, fills the fields from the response. Keeping the empty form lets callers make half-built items that look valid but hold nothing. I'll drop the no-argument constructor and keep only the SoapObject one, which already starts the lists itself, so no null lists appear.

The catch is any code that still calls new itemBaseDataWithStockDTO(). That could be a KvmSerializable or ksoap mapping that builds objects by reflection, or a vector class that makes elements on the fly. I still need to check those callers and move them to the SoapObject constructor, or the build will break or fail at runtime. A test should confirm that parsing a sample SoapObject gives non-null lists and filled fields.